The game's play controller is hard to read because its field, parameter and helper names do not match what they hold or do. The boy character is called "flipper", the round-number display "progressBar", the walking passerby "sequence" and the pause button "bar". The pause button's listener and the dialog's confirm callback have names that suggest board clicks and restarts. The touch handler's doc talks about "two fingers" when the value is really press versus release. I want the names and comments to describe what each piece actually is, with game behaviour unchanged, so the code can be maintained safely.

Today PlayController keeps a BoyActor in a field named flipper, a NumberDisplay that shows the round number in progressBar, a Passerby in sequence and the pause ClickableActor in bar. The stage constructor attaches a BoardClickListener to that button, even though the listener only plays the tap sound and calls togglePause. It also passes a RestartCallback as the dialog's confirm action, while that callback's own doc says it ends the game through finish. onTouch stores its last argument, named fingers, into touchState. The doc says two fingers move the flipper and a single touch picks a cell. The code reads differently: touchState 2 moves the boy to selectedIndex if one is set, and touchState 1 with the boy's own cell toggles his alpha. So the value is a press/release flag, not a finger count, and the comments mislead.

Nothing here is a functional bug. The problem is that every name points a reader at the wrong concept, and the comments repeat the wrong concept. I want to rename rather than restructure. The behaviour is already correct, so the smallest safe step is to change identifiers and prose and leave every branch, constant and call order as it is. In PlayController that gives boy, roundDisplay, passerby and pauseButton. The constructor parameter becomes stage and the onTouch argument becomes touchType. Its doc will say release (2) and press (1). The collaborator classes become PauseClickListener and EndGameCallback, matching what their own javadoc already says they do. The ChoiceDialog button listeners get Confirm/Cancel and Cn/En names. Their generic param-style argument names get real names too.

While I am in the no-argument constructor, I also want to drop the explicit null assignments to scoreBoard, timer, flipper, progressBar and sequence. Each is assigned a real object later in the same constructor, and sequence is even set to null and then immediately to a new Passerby. Java field defaults already make them null before that, so removing them changes nothing. I keep messageBox = null and pauseButton = null because those are only set in the stage constructor. I still need to check that nothing in the tile loop between those points touches the removed fields; it probably does not.

The scoreBoard field holds a TimerHud and timer holds a PromptDialog, so those names are confusing as well. I will leave them for a separate pass to keep this one reviewable, and avoid mixing too many renames into the render and reset paths at once.

Other places depend on these names. RulesTest reads the BoyActor reflectively with getDeclaredField("flipper"). That lookup would throw once the field is renamed, so it has to ask for "boy". Anything else that reflects on or refers to these fields, or constructs the renamed listener and callback classes, needs a search across the project. I also need to check that the renamed classes keep their file names in step, although Java only requires that for public top-level classes and these are package-private.

A test should pin down that behaviour is identical after the rename. A release with a selection set moves the boy to that cell and clears the selection to -1. A press on the boy's own cell toggles his alpha. The round advances only when the passerby has exited and the goal is reached, and the passerby respawns whenever it has exited. The reflective accessor in RulesTest should also find the boy field, so the existing rules tests keep exercising the same object.